Under Robolectric the account and discover tests start the app without any of the content providers the manifest declares, which Android always starts before the first activity. Today some tests start Picasso's provider by hand, while others skip it, so anything depending on a provider silently misbehaves. The tests' app start should match a real device's start, so that photo loading and similar behaviour work in every test without per-test setup.

Right now AccountTestSupport's pointAppAtServer grants location permission, sets the ANDROID_ID and points the app at the stub server. It starts no providers, because Robolectric never starts the providers the manifest declares. DiscoverTestSupport works around this with its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Two OnboardingTest methods make the same call inline. That only covers Picasso, and each new test has to remember it. The start command in AppStart is getting a helper, startProviders, which reads the package's providers, sorts them by initOrder with the higher value first, and creates each one from its ProviderInfo. The cleanest fix is for the shared test setup to call that same helper, so the tests and the start command begin the app the same way. A second hard-coded list in the test support would drift from it.

This setup runs once per test. The hand-written Picasso calls in DiscoverTestSupport and OnboardingTest then have to go, or Picasso's provider would be created twice. The helper can throw checked exceptions from the package manager and from Class.forName, so pointAppAtServer now declares throws Exception. The class comment should say the start includes the providers before the launcher entry. A test should pin down that a discover card draws the member's photo from the server, which can only work when Picasso's provider has been started.